Opening the AR view for an object or list with no POI that has coordinates leaves the loading dialog on screen indefinitely. It only goes away once a POI is published, and in this case none ever is. The AR view should show nothing and end its loading state cleanly whenever population finishes with nothing to show, so the user is not stuck behind a spinner.

Today, when the element list size changes, `getAr().clearARViews()` runs and a `PopulateArViewTask` always starts, even for an empty list. `ON_PROGRESS` becomes true when population starts, and a delayed `MyDialog` appears if it is still true. The only place that resets the flag and dismisses the dialog is `onProgressUpdate`, which fires per published POI. When nothing is published, because the list is empty or no element has usable coordinates, the flag stays true and the dialog stays up. I handle both ends of this. I skip the task entirely for an empty list, since clearing the views already gives the empty result. I also add `onPostExecute` to clear `ON_PROGRESS` and dismiss the dialog if it is showing, which covers a non-empty list where nothing qualifies.

Resetting in `onPostExecute` is more robust than guessing in advance whether any POI will qualify. I should check where `ON_PROGRESS` gets set, so that skipping the task for an empty list does not leave it true. I also need to update the field's doc comment. The test opens the AR tab for an object without coordinates, idles, and asserts that no loading dialog remains showing.